The view binding classes, RibAuthChoiceBinding among them, can only be created from inflated layouts because their constructors are private. Code outside these classes, such as tests or custom view setups, needs to build a binding directly from existing views.

Today RibAuthChoiceBinding declares a private constructor that takes the root FrameLayout plus each child view: buttonClose, the two continue buttons, hintVerification, missingInfoLayout, textSignIn, missingInfoText and footerTips. It assigns them to the public final fields. The only way in is presumably through the class's own factory methods, which I still need to check. That stops callers from wiring the binding to views they already hold.

The simplest fix is to make the constructor public and keep its parameter list and @NonNull annotations as they are. Adding a second factory would only copy what the constructor already does. The same private-to-public change applies to the other binding classes, such as RibSignInPhoneBinding, RibWebViewerBinding and InputSquirePhoneBinding, so they all behave alike. Field names and their order stay untouched. A test should build each binding straight from mock or plain views and check that getRoot and every field return the exact instances passed in.